The scanner's result entities, WifiResult among them, are built from a separate set of "parsed" content classes (WifiContent, UriContent and others) rather than from what ZXing's result parser returns. Callers therefore have to convert ZXing's parsed results before reParse can use them. The entities should accept ZXing's ParsedResult types directly, and each result should keep every field it holds today.

Right now WifiResult takes a parsed.WifiContent and copies its public fields: ssid, networkEncryption, password, hidden, identity, anonymousIdentity, eapMethod and phase2Method. It then builds the display text from SSID, password and encryption, in that order. BaseResult.reParse switches on ParsedContent.type and casts to the matching Content class. I want all of this to run on ZXing's own com.google.zxing.client.result types, so the intermediate layer can probably go. I could keep the Content classes and add adapters, but that keeps a duplicate model alive. Taking WifiParsedResult directly and reading its getters is simpler. Each field maps one to one, with isHidden for the hidden flag, so the stored values should not change.

The switch to ZXing types has to cover the whole package at once. reParse casts to each ZXing type and switches on getType(). TextResult, URIResult, SmsResult and GeoResult change their constructors too, and TelResult becomes a class that takes TelParsedResult. Any caller that still passes Content objects needs a look. A test should feed a WIFI string through ZXing and check that every field, including the EAP and phase 2 ones, ends up the same as before, and that the display text is unchanged.